The playback test helper names the first episode it plays after whatever id the caller passes, so its title changes from test to test. Tests that check the title shown for the playing episode need one fixed, predictable title to compare against.

Today the helper releases audio and plays an item built with Episode.Builder from podUUID and ids[0]. It streams from the server path "/$podUUID-1.wav" and is titled "Episode ${ids[0]}". It then adds PAUSED_BY_USER, waits up to 20 for PREPARED, and pauses. Because the title holds the caller's id, any assertion on the displayed title has to rebuild that string from the same id. That is fragile, and it reads differently from the "-1" stream file. I will title this item plainly "Episode 1", matching the first-file naming, and leave the stream URL, FeedType.Podcast, the audio flag, the 1f speed and the prepared check as they are.

I could instead change each caller to work out the expected title from ids[0]. But a fixed label keeps that knowledge inside the helper. Any later items the helper sets up probably ought to follow the same numbering, and that still needs a look. Callers that currently expect the id-based title also need checking. A test should pin down that after the helper runs, the current item's title is exactly "Episode 1", whatever ids are passed in.